CrashTrackingConfigBlock still depends on the opt-out preferences type from the trackingcrashes optout package, even though its field and constructor parameter are already named optInPreferences. Crash tracking consent is moving to an opt-in model. This config block, and the dependency injection that builds it, should use the opt-in preferences so the app reads the user's actual consent choice.

Today CrashTrackingConfigBlock imports CrashTrackingOptOutPreferences and holds it in a field called optInPreferences. That field is filled through the constructor, next to MailApplication and a Lazy<AccountManager>. The name and the type disagree, and the project is probably moving consent onto an opt-in preferences class in a new optin package. The fix is to change the import, the field type and the constructor parameter type to CrashTrackingOptInPreferences. The field and parameter names stay the same because they already describe the new meaning. I could keep the opt-out type and change its behaviour instead, but that would keep the misleading package and type name.

Dagger's CrashTrackingConfigBlock_Factory has to change too: its provider field, its constructor, create and newInstance all take the preferences type. Any module that binds the opt-out class, and any other place that uses it, still needs a look. I also need to check whether the methods the block calls on optInPreferences exist with the same meaning on the opt-in class. A test should confirm that the block reads consent from the opt-in preferences and that the injection graph still builds.